When a banner finishes loading, the load listener's onLoaded callback fires while the adapter still exposes the previous view, so code that reads the view inside onLoaded gets a stale or empty banner. The adapter's view should already be the newly loaded banner when onLoaded is called.

Right now BannerLoadListener.onLoaded first calls adapter.banner.loadListener?.onLoaded with an AdapterLoadInfo built from the creative id, network name and the reported_ecpm value from extractEcpm(ad). Only after that does it assign adapter.view = adapter.banner.view. The existing comment even says that during onLoaded getView() still returns the earlier view. A listener that reacts to the load by grabbing the view and attaching it gets the old one or null. The fix is to swap the order: assign the view first, then notify. I will also change the comment so it describes the new guarantee. The AdapterLoadInfo payload stays exactly as it is.

The order is the only cause, so I see no need for anything larger, such as handing the view to the listener directly. Callers that depended on the old behavior should probably be checked, in case any of them compared the previous view during onLoaded. A test should load a banner and assert that, inside onLoaded, the adapter's view is the banner's new view and not the previous one.